The unread-claims view of the travel claim cards does not work. When the read preference is set to 1, the query filters on `account = username AND login_status = '1'` but reads only from EclaimTravel, so it probably fails and no cards show up. Separately, failures while saving a user account or running the other transactional write leave a transaction open, and the card-loading method can leak a cursor when something goes wrong. Unread claims should load reliably, and errors should not leave the database in a bad state.

In the card-loading method, the `readPreference == 1` branch builds a SELECT from EclaimTravel alone, yet its WHERE clause uses `username` and `login_status`. These look like columns of the Account table. The other branch probably joins the same way, so I'll add Account to the FROM list to match what the filter expects. It's worth checking that none of the selected columns, such as `_id`, also exist in Account. If one does, the name would be ambiguous and the select list would need table prefixes. The cursor there is also closed only on the happy path. If a getter throws after `rawQuery` returns, it leaks. I'll declare it as null outside the try and close it in the finally, before `closeDatabase()`, with a null check in case `rawQuery` itself threw.

In `saveUserAccount` and the later method that sets `transactionResult = false`, `endTransaction()` is called only at the end of the try. An exception after `beginTransaction()` leaves the transaction open, and then `closeDatabase()` runs in finally. In the catch blocks I'll call `endTransaction()` guarded by `inTransaction()`. Because `setTransactionSuccessful` was never reached, this rolls the transaction back. The guard matters because the exception might come before `beginTransaction()` or from `endTransaction()` itself. Moving the call into finally would also work, but it would need the same guard. Keeping it in the catch leaves the success path unchanged. A test should check that read preference 1 returns unread cards for the logged-in account, and that a forced insert failure rolls back and leaves no transaction open.